In the age editor, the helper that fills the text field from the slider is named and typed as if it takes an age and returns a birth year. It appears to do the opposite: it receives the slider's value and produces the age shown. Misleading names like this make the code hard to trust, so the naming should say what the code does, with no change in behaviour.

Right now `formatBirthYear(final int age)` subtracts its argument from `currentYear`, adds one, and returns that as a string. Both `createView` and the slider-update path pass it `getValue()` and put the result into `editText`. So the argument is probably the birth year held by the slider, and the output is the age the user sees. The method name, the parameter `age` and the local `byear` all describe the wrong quantities. The Javadoc calls it the inverse of `parseBirthYear`. That still reads correctly once the name reflects the age-from-birth-year direction, though `parseBirthYear` is worth a look to confirm the pairing.

I'll rename it to `formatAge(final int birthYear)` with a local `years`. The arithmetic, including the `+ 1`, stays exactly as it is, and both call sites are updated. I'm not changing the off-by-one or the way the slider value is stored, because this is purely a clarity pass, like the related renames in `DisplayUtils`. A test should check that the text shown for a given slider value and `currentYear` is the same as before.